Every request sends the same app version, 2024032000 and "1.9.3.test", in its headers, whatever build is installed. The version headers should report the running build's real version code and name, so the server can tell which release each request comes from.

In BaseApi's header setup, "version-num" and "version-str" are literals: 2024032000 and "1.9.3.test". Any build that ships with a different version still claims to be 1.9.3.test, so server-side version checks and stats are wrong. The same literals are spread across the codebase. They appear in ActionModel, in the checkAppVersion parameters, in the active-log report, in DataCollection's strategy.appVersion, in Constants.isBetaEnv, in AppEventEntity's default, in both WebView user agents, in the rollback APK filename, and in the About screen. Fixing the header alone would leave them out of step.

I'm reading BuildConfig.versionCode and BuildConfig.versionName, generated for this module, instead of querying PackageManager at runtime. They are compile-time constants with no context or exception handling. That relies on the module's build config actually exposing those fields, and the names need checking against the Gradle setup. The comment above the headers changes to match. The os-type and c-type values stay fixed. A test should check that the header values equal the BuildConfig fields rather than the old literal.